Presenters in the withdraw flows reach their view through one helper name, `withView`, in two forms: one takes a block run against the view, the other takes an action object such as `ShowReference` or `ShowOptionsList`. Because both share a name, a reader can't tell which path a call takes without checking its argument, and the two styles blur together in reviews.

The direct-call form should have its own clear name at every call site, while the action-object form keeps `withView`. Nothing the user sees should change: the same view methods run in the same situations.

Today this presenter talks to its view in one way: a trailing-lambda call to `withView` whose receiver is the view. It uses this when binding a loaded option, showing the ineligible-balances text and showing loaded options for the tolerated error reasons. It also uses it when mapping activity results to `showSuccess`, `hideLoader` or `showEmptyState`, toggling primary and secondary colours, and choosing between `showDialog` and `showError` for the limits. The same call sets the withdraw action's enabled state from the form-validity flow, switches to the alternate state before the fiat preview loads, and shows the preview result. Elsewhere in the withdraw feature, the same name also takes action objects, as in `withView(ShowReference(response))` and `withView(ShowOptionsList(withdrawOptions))`.

That shared name is the problem. The two forms are really different: one calls view methods directly, the other hands over a description of what to show. With one name for both, every call site has to be read closely to see which path it uses. So I want the lambda form to have its own name, `applyOnView`, and I'll switch every block-style call to it. The lambda body stays exactly the same, so the same view methods get the same arguments.

I'm renaming the lambda form rather than the action-object form because the action-object calls are fewer and read well as they are. Those calls, including `ShowScaChallenge` and `ShowWithdrawal`, keep `withView`. Another option is to keep both overloads and add a comment or a named parameter. But that still leaves the ambiguity at each call site, which is what I'm trying to remove.

I still need to check where `applyOnView` comes from. Probably it belongs in the shared base presenter next to the action-object `withView`. It must keep whatever the lambda `withView` does when no view is attached, most likely skipping the block silently, so no call here starts failing when the view is detached. Once it exists, the block-style overload of `withView` should probably go away, so old-style calls stop compiling instead of drifting back in. The sibling presenters need the same sweep: the crypto withdraw presenter, the crypto confirmation presenter and the options presenter. One small trap: the confirmation presenter already calls a view method named `applyOnViewAction` inside such a block. That is a view method, not the helper, and must stay as it is. In the options presenter, the `WithdrawListItem.Option` subtypes `PrepaidCardOption`, `StandardOption` and `AddCardOption` are probably being shortened to `PrepaidCard`, `Standard` and `AddCard` in the same pass. Their declarations and any other `when` branches that match on them need checking.

For edge cases, the lambdas that run inside coroutines or flow collection matter most. These are the `isFormValid` collector and the preview success path. Whatever thread or lifecycle behaviour they had must carry over unchanged. In `onError`, the three tolerated `ErrorReason` values must still show loaded options, and every other throwable must still go to `super.onError`. The result-code mapping must keep OK, CANCELED and the fallback branch distinct. In the limits dialog, the choice between `showDialog` and `showError` still compares the unrounded `minAmountValue <= maxAmountValue`.

Existing presenter tests that verify view interactions should pass unchanged, since the view methods and arguments don't change. A focused test should confirm that an `applyOnView` block runs against an attached view and does nothing when none is attached. Each presenter's result-code branches and the colour choice for a blank field id are also worth pinning down, to show the rename didn't shift any behaviour.